Some view lookups still carry explicit casts, such as the `(TextView)` and `(WebView)` casts on `findViewById` results in the web view screen. These casts have been unnecessary since `findViewById` became generic, and they add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `init`, `mAgreeTv` is assigned from `findViewById(R.id.tv_agree)` with a `(TextView)` cast, and `mWebView` from `findViewById(R.id.web_view)` with a `(WebView)` cast. Because `findViewById` is generic, the target type is inferred from the field type, so both casts are redundant. Dropping them changes nothing at runtime. If the layout held a view of a different type, the implicit cast would still fail with a `ClassCastException` at the same assignment, and a null result for a missing id is unaffected.

This only compiles if the project's compile SDK has the generic `findViewById`. The other files are already being cleaned the same way, so that is probably the case. I am keeping the edit to the casts alone and leaving the visibility logic and WebView settings untouched. No new test is needed. A successful build and a check that the screen opens and shows the agree text are enough.